When a seckill (secrob) goods detail page is opened for an id the server does not recognise, the user should see the "商品不存在" toast, and the content area should offer a "[重新加载]" reload option rather than a dead end. This behaviour needs a regression test.

Only a test is being written, so the point is to pin down behaviour that SecRobDetailActivity presumably already has when its detail request fails. The scenario starts a bare FragmentActivity host and calls SecRobDetailActivity.start with the id "99", which the fake server probably holds no goods for. It then waits for the server's "商品不存在" message to surface as a toast. I still need to check how the activity reacts to that failure, and whether the reload text is "[重新加载]" exactly, brackets included.

The test uses waitFor on ShadowToast rather than a fixed delay, so it does not race the async load. After that it checks the text rendered under R.id.secrob_content for "[重新加载]". The toast alone does not prove the screen recovers. The content view must offer a retry, and asserting on the rendered text keeps the test independent of which widget shows it.